The share/manage bottom sheet crashes when it is opened without post share data, for example from the roles screen. In that case shareData is null. Tapping "pull black" or one of the share targets (WeChat, QQ, QQ Space and the like) then dereferences that null. The sheet should tolerate missing share data. The roles image share should still work, and actions that need post data should do nothing instead of crashing the app.

Today onClick routes the share buttons through share(n). The tv_pull_black branch does check shareData for null inside its isOfficial test, but the rest of that branch probably uses shareData without any guard. The static share routine has two unguarded reads. The first is target.shareData.getMusicInfoBean(), which is evaluated whenever isFromRoles is false. The second is target.shareData.isMusic() in the else branch. When the dialog is built from the roles flow, isFromRoles short-circuits the first condition. A caller that has neither roles nor share data still reaches those calls and throws a NullPointerException.

I'll add the null check at each of these points rather than refuse to build the dialog, because the roles path legitimately has no shareData. For pull-black, I'll put the check in the else-if condition itself. A tap with no data then matches no branch. Whether the sheet still dismisses afterwards depends on the code after the if-chain, which I still need to check. In share(), I'll put the guard inside the music condition, so isFromRoles still wins first, and in front of isMusic(). A null shareData then falls through to whatever the non-music else path does, and I need to confirm that path doesn't touch shareData too. Tests should cover three cases: a click on each share target with null shareData and isFromRoles false, which must not throw; pull-black with null data, which must not throw; and a roles image share, which must still call shareImage.